Analytics values are spread across many small ViennaAnalytics enums: Side, PressType, EventResult, ClickEvent, AncState, ToggleState and Value. Several repeat the same constants, such as ON, OFF and TRANSPARENCY. Callers should instead use one shared set of state values, so every event reports a value of the same type.

Today MicrophoneFragment maps microphoneMode onto ViennaAnalytics.Side. AUTOMATICALLY, LEFT and RIGHT each get a matching Side constant, and the default branch calls Logger3.reportUnreachable. Other callers each reach for their own enum. The widget updater uses Value, the feature list uses ToggleState, the listening-mode code uses AncState, and the education cards use PressType. That leaves ON, OFF and TRANSPARENCY defined more than once, and what the builder receives depends on which enum a caller picked. Merging these into one ViennaAnalytics.State enum keeps the reported strings in one place. One enum is simpler than a shared interface over the old enums, because the constants overlap.

In this fragment only the local variable's type and the three constants change. The switch cases and the unreachable default keep their meaning. Every other user of the old enums has to move as well, and the old types probably get deleted. Because State now holds ON, OFF, TRANSPARENCY, UNKNOWN and the rest together, I need to check that no two old enums sent different serialized names for the same constant. A test should pin down that LEFT, RIGHT and AUTOMATICALLY still produce the same event values as before.